In the file category screen, the "no files" empty view disagrees with the list being shown. When a category like Music or Video is selected, the view goes by the favorites count. The updater goes by the category list even while favorites are displayed. The empty view should reflect the list that is actually on screen.

In FileCategoryFragment, when the requested state equals the current one, the code decides emptiness from favoriteManager.getCount() alone, even when the state is a category. A category with no files can therefore hide its empty view if favorites exist. A full category can show "empty" if there are no favorites. CategoryUpdater.ModifyEmptyView makes the opposite mistake: it always checks adapter.getCount(), so an empty favorites list is judged by the category adapter. I'll make both places pick the source by state. When the state is FileCategoryState.Favorite, they use the favorites count, and otherwise the adapter count.

The updater lives in another class and reads fragment.state. That field is currently private, so I'll drop the modifier to make it package-visible. A getter is an option, but the updater already reaches into fragment.adapter directly, so package access matches how it works today.

A test should select an empty category and check that the empty view is visible and the count is zero. It should then switch to a populated category and check that the empty view is gone.